The shop screens have tests for the home list and for gallery prints, but nothing checks the other product flows. A customer can also put a mug or a phone case in the basket, and a regression there would go unnoticed. The home subtitle assertion also expects an ordinary space where the text actually contains a non-breaking one, so it does not match what users see. I want the tests to cover a mug and a phone case, each chosen with a gallery photo and ending in the basket with the right product. The prints test should be simple and its assertions direct.

The test class already has helpers that drive the app: it opens a shop, opens a category, clicks views, picks photos, settles the main looper, and reads the basket back through `BasketStorageImpl` over file-based storage. Only prints are covered. The prints test opens shop 2, picks two photos, and presses increase twice. Its final assertion is indirect: it adds the counts of both photos, subtracts one, and expects 3. That tells you little about which photo got the extra copies. The home test compares the second row's subtitle with "Odbitki od 0,59 zł" using a plain space. The rendered text keeps "Odbitki" and "od" together with a non-breaking space, so the expected string needs `\u00a0` at that spot.

I'll simplify the prints test to shop 1 and a single photo. One press of increase should show "2x" on the edit row, and the basket should then hold product 1 with that photo's count equal to 2. Each assertion then maps straight to a user action. I'll cast the boxed count to int so `assertEquals` compares ints and doesn't pick the Object overload.

For the mug, the comment I want to keep is that the category has only one product type, so opening category 3 should land directly on `FragmentProductPhotoGift` and skip any product list. I'll assert that first. If that shortcut ever changes, the test then fails where the cause is. After picking one photo and pressing to basket, the item should be product 20 with a count of 1 and exactly one photo.

The phone case flow is different. Producer and model are chosen from list dialogs, not from views in the fragment. Clicking a view can't reach them, so I need a small helper. It takes the latest dialog from Robolectric's `ShadowDialog`, casts it to the appcompat `AlertDialog`, and performs an item click on its `ListView` at the given row, then settles. `performItemClick` needs a view, so I'll build one from the adapter for that row. Otherwise the dialog's listener gets nothing to work with. The same `R.id.button` is pressed three times: first for the producer, then for the model, then to go on to the photo. Picking producer row 1 and model row 0 should lead to product 31, and that is what the test pins.

Nothing outside this test class needs to change. The category indices, the product ids 20 and 31, and the dialog rows depend on the fixture data the shop tests load. I'll check those against the fixtures before relying on them. The new tests assume the basket starts empty and read only item 0. That matches how the existing prints test reads its basket, so per-test isolation probably already holds.